The stock, login and finance presenters build JSON request bodies with the class `m` from `b.d.a`, plus a sibling `g_2` for lists. These names are unclear and tell a reader nothing about what they are. Requests should be built with Gson's ordinary JSON object and array types, so the code is readable and maintainable. The requests sent to the server must stay exactly the same.

Today `StockMainPresenter` imports `b.d.a.m` and makes a new `m` in three places: `getStockMain`, `initData` and `getStoreList`. It fills the ones in `initData` and `getStoreList` with `addProperty`, and turns each one into a `RequestBody` through `toString()`. The API in use (`addProperty`, `add` of a list, `toString` giving JSON text) matches Gson's `JsonObject` and `JsonArray`, so `m` and `g_2` are probably those types under unclear names. If so, I can change the type name without changing behaviour. Before I rely on that I still need to check what `b.d.a.m` actually resolves to. I'll swap the import to `com.google.gson.JsonObject` and change the declarations. The variable names and every `addProperty` call stay as they are, including the optional filters in `initData` and the `enableFlag` true in `getStoreList`.

This is not local to one file. The same `m`/`g_2` usage is in `InStockListPresenter`, `StockInfoPresenter`, `AddStockLastPresenter`, `OutStockManagerPresenter` and `AddStockSelectGoodsPresenter`, and those two also use `g_2` for `materialIds`. `LoginPresenter` and `YeJiFlowPresenter` use it too, and `PatientListPresenter` uses the fully qualified `b.d.a.m`. I'll convert all of them the same way. In `YeJiFlowPresenter` a local is named `m`, which could shadow the type name, so I'll keep the variable but change its type. After that I'll search the project for any remaining `b.d.a` references. A useful test is to check that the serialized bodies, with their key names, value types and the `materialIds` array shape, come out byte-identical to what they were before.